The game screen's two lookups, the contract query and the trading-game info query, still call their servers over plain http, as do many other screens in the app. Every such call should go over https. Cleartext requests can be blocked on newer Android builds and leave game and trade data unencrypted.

In this activity, queryContrack sends ExchQueryContract and queryGame sends QueryTradingGameInfo through OkHttpManager.sendLeOptional. Each passes a hard-coded endpoint string that starts with http. The same pattern repeats across the app: the K-line fragments, the home and room screens, and the registration dialog each pass their own literal URL. So no single place controls the scheme. I switch both strings here to https and keep the host, path, request JSON and Handler callbacks unchanged. I also do the same for every other call site in the same pass, so no plain-http endpoint is left behind.

Moving all these URLs into one shared base constant is tempting. But the call sites use several different hosts and paths, so that would be a wider refactor than this fix needs. The main risk is on the server side. Each host, including the game API paths, has to actually answer on https with a valid certificate, and that still needs checking. The network security config probably also needs a look, so it no longer allows cleartext for these hosts. A test should confirm that both queries reach an https URL and that their responses are still handled as before.